Several classes declare their schedulers and single-value streams with unclear type names such as rx.internal.schedulers.a_2 and rx.p_2 instead of the RxJava public types. Callers have to know which internal class to supply, and readers cannot tell what the parameter is. PasswordsViewModel should accept any rx.Scheduler and use the public Single type.

PasswordsViewModel takes its subscribeScheduler as rx.internal.schedulers.a_2. That pins the constructor to one concrete internal class, when all it does with the value is pass it to .p(...) on the stream built in init. That stream starts from rx.p_2.i(CallableTask(this, 4)), an opaque name for the single-value stream type. Other classes in the codebase are moving the same way, to rx.Scheduler and rx.Single, so this class should match them. Widening the parameter to rx.Scheduler is the smallest fix. The alternative of wrapping the concrete class would keep the coupling.

The chain itself does not change. It subscribes on subscribeScheduler, observes on observeScheduler, and routes results to AccountUpdateHandler and errors to the logging action. Only the declared types change. Whatever builds PasswordsViewModel probably still passes the same instance, and that should be checked. A test should construct the view model with a trampoline or test scheduler and confirm that init still delivers the result to the update handler.